Every item holder in the gun mod is a static field named `block`, even though each one holds an `Item`. This covers the teleport gun, its bullets, the katana, the UMP45 magazine and the rocket launcher. The name misleads anyone who reads or writes code against these classes, and the tests carry the confusion along, for example `new ItemStack(MCreatorTeleportGun.block, 1)`. The holders should have a name that says they are items, and every use in the mod and its tests should follow. The registered ids and the behaviour stay exactly as they are.

Today each MCreator element class exposes its registered item through a field like `@ObjectHolder("gun_mod:teleportgun") public static final Item block = null;`. Forge fills it in after registration. The type is `Item`, yet the name suggests a block. In this mod that is plainly wrong, because none of these elements is a block. The teleport gun reads `MCreatorTeleportGunBullets.block` when it searches the inventory for ammo. It reads it again to decide whether a bullet is damageable, and once more in the arrow's `func_184543_l` and `func_184550_j`. The tank tempts with `MCreatorRocketLauncher.block` and renders its bullet with it. The test classes use these fields everywhere.

The cause is just the naming convention the elements were generated with. The fix is to rename the field to `item` in every element class and update every reference. I considered keeping `block` as a deprecated alias next to `item`. A second static final holder would need its own `@ObjectHolder` annotation or a copy, and that adds a second source of truth for no gain. Nothing outside the mod depends on these fields, so a clean rename is simpler.

The main thing to watch is the `@ObjectHolder` annotation itself. It must stay on the renamed field with the same id string, such as `gun_mod:teleportgun`. Forge probably injects into the annotated field regardless of its name, but the field must remain `public static final`. Any reflection or lookup elsewhere that names the field "block" as a string would silently break. I still need to search the rest of the project for that. I also need to cover each element class: MCreatorKatana, MCreatorUMP45magazine, MCreatorRocketLauncher and MCreatorTeleportGunBullets, not only MCreatorTeleportGun. Some of these probably live in files I'm not touching in the first pass. The compiler will flag any remaining `.block` reference, which makes the rename hard to leave half-done.

In this test class, every `MCreatorTeleportGun.block` and `MCreatorTeleportGunBullets.block` becomes `.item`. That covers the gun stack, the direct calls to `func_77615_a` and `func_77659_a`, and the bullet stacks placed in inventory slots. It also covers the `assertSame` on the client-side rendered item. GunModTest and TankTest need the same treatment, including the katana repair check that builds a bullet stack.

The existing assertions already pin down the behaviour that matters. GunModTest checks that each registry entry under its unchanged id is the same object as the renamed holder. That proves injection still works after the rename. The teleport gun tests check ammo consumption, the creative and infinity paths, the empty-inventory and client-side cases, and that the rendered item is the bullet item. TankTest checks the rocket launcher as the bullet's display and pickup stack. If all of these pass against `.item`, the rename has changed no behaviour.